When a page hosting the bizpay request bridge has no Activity, for example a web container created from an Application context, a payment request should not try to open the cashier. The page should get exactly one failure answer with error code -1 and no further callbacks. A test should guard this behaviour so it does not regress.

The existing test for MTKNBRequestBizPaymentJsHandler covers a failure that comes back with errorCode 600, read from the first entry of web.getPageAnswers(). What is not covered is a KNB compact built with KNBWebCompactFactory.getKNBCompact(0, null) and created on the Application instead of an Activity. In that case the handler has no Activity to launch the cashier from. It probably needs to check for one before starting anything and answer the page with a single fail status carrying -1. Otherwise it may end up starting the cashier from the application context, or sending more than one answer. The handler side of this still needs a look to confirm how it behaves today.

The test should create a real trade through BizPayTestSupport.createTrade against the mock server, so the only reason to fail is the missing Activity and not bad trade data. It then pins down three things. There is exactly one page answer. That answer's status is "fail" and its errorCode is -1. shadowOf(application).getNextStartedActivity() returns null, so no cashier was launched from the application. That last check needs assertNull and the Robolectric shadowOf import.